The grid adapters take an int array parameter named movieImages, which is misleading. These adapters show editor tool images, colors and thumbnails, not movie posters. The names should describe what is passed so readers and IDE hints don't mislead anyone maintaining the editor.

ImageGridAdapter takes an int array of resource ids in its constructor and in setImageIds, and stores it in imageIds. The parameter is called movieImages in both places, which suggests movie posters. It does nothing to do with movies. It is just the ids the grid draws, with notifyDataSetChanged called after replacement. I'll rename it to ids in both spots. Behaviour does not change: the same reference is stored, and the doc comment on setImageIds, that the array is kept by reference rather than copied, stays true.

The sibling adapters ColorGridAdapter and ThumbGridAdapter get the same rename. There, the field itself is named ids, so the assignment must become this.ids = ids, or the parameter would shadow the field and assign to itself. In ImageGridAdapter the field is imageIds, so plain assignment is fine. Callers pass arguments by position, so they probably need no edits. Compiling is the real check.